Robolectric runs many test classes in one process, so the androidx.startup state and the lifecycle manager singleton from one test carry over into the next. The app-start tests for feedback, consent and billing invitation then depend on the order they run in. A later test may get a stale manager or find no real app start, because an earlier test left its activity in the foreground. Each app-start test should begin from a fresh simulated process start and should leave the app in the background when it finishes.

Right now the feedback test runs the InitializationProvider content provider and then asks AppInitializer for the LifecycleInitializer component. AppInitializer caches the components it has initialized, and Robolectric keeps the process alive across tests. So a second test probably gets the same LifecycleManagerImpl back, still bound to the earlier application and holding earlier listeners. The test also ends with its FragmentActivity still resumed. From the process lifecycle's view, the next test's activity is not an app start.

I plan to add one shared helper, startProcess(app), in the lifecycle manager package. It runs the provider as before, then calls ProcessLifecycleInitializer().create(app) so the process lifecycle is bound to this test's application. It then clears LifecycleManagerImpl.instance and returns a new manager from LifecycleInitializer().create(app). Going through AppInitializer.initializeComponent again won't work, because of its cache. Repeating this setup inline in every test would let the copies drift apart. The consent test and the invitation test need the same start, so they use the helper too.

At the end of the feedback test I pause, stop and destroy the activity controller, then idle the main looper for one second. That way the process lifecycle sees the app go to the background before the next test. The test should still check that the listeners run in the order "high", "feedback", "low", and that exactly one FeedbackSheet is shown. It should now pass whichever app-start test runs before it.